The NFC native actions, including the shortcut-pinning one, no longer compile against the updated webkit native-action API, which now exposes the action name, its context and the page's Android context as methods, not properties. They need to build again with the same behaviour.

Today AddShortcutNativeAction overrides `action` and `actionContext` as constructor properties and reads `pageApi.contextOrNull` as a property. The PageNativeActionsApi and WebKitPageNativeActionApi contracts now probably declare these as getter functions, so property overrides and property access no longer match. Kotlin can't satisfy a getter method with a `val` override, so I keep the constructor parameters with their defaults (SHORTCUT_ACTION, and PAGE plus COMPONENT). That way callers passing custom values still work. I make them private and add `getAction()` and `getActionContext()` overrides that return them. Then I switch to `getContextOrNull()`.

The rest of the logic stays as it is. A missing deeplink still returns the "required" error. A null context or an SDK below O still reports success. Every sibling action needs the same rework: GetAppDefaultStatus, GetAllConstraint, CancelNfcStatus, GetAntennaNfcStatus and GetWalletsStatus. The open SetAppDefaultNativeAction keeps its getters `final`. A test should check the default action name and context, and that execute still succeeds when there is no context.